When an edit to the documentation text on the document page is refused, the page reloads every field instead of just reverting that text, unlike the other property texts. It should behave the same way so refusals stay consistent and the handling lives in one place.

Today the documentation text has its own ModifyListener. It checks isEnabledModifyListeners() and getTDE() != null, calls checkModifyAllowed(), and on refusal calls fillPage(), which rewrites the whole page. Otherwise it writes getTDE().documentation and marks the page dirty. The text factory in AbstractComponentFormPage already has a better version: it remembers the last accepted value, restores only that text with listeners disabled, and otherwise passes the new value to a setter. I want to pull that anonymous listener out into a protected helper that takes a Text and a Consumer<String>. The factory and DocumentPage both call it, so the duplicate code and the imports it needed can go.

One edge case: the shared listener has no getTDE() null check. I probably rely on listeners being disabled while the page fills with no component, but that needs a look. A test should confirm that a refused edit restores the previous text without reloading other fields, and that an allowed edit updates documentation and marks the page dirty.